Several names in the camera recording code describe the opposite of what the code does. A getter that returns the GL surface view is called startAudioRecorder. A routine called stopRecording actually starts a recording that was requested earlier. A delayed "stop check" really schedules that start. The recorder's "recording" and "audio enabled" flags really track preparation and teardown. This makes the start-up flow hard to follow and easy to break. The names should say what the code does, and behaviour should stay exactly the same.

In CameraTextureView, the package-private startAudioRecorder only returns glSurfaceView, and the test Host calls it to fake surface creation. afterPreviewRunnable calls scheduleCheck. That lazily builds stopRunnable and posts it on handler with a 300 delay, and the runnable calls stopRecording. In the base class, stopRecording only acts when recordRequested is set: it starts the audio recorder and so begins a recording that was deferred because the preview was not ready. cancelStopCheck, which overrides a no-op in BaseCameraView, removes that runnable and is called from stopSurfaceSetup. None of it is about stopping, so every name here misleads.

I want a pure rename with no reordering, because the timing between preview start, the delayed runnable and recordRequested is easy to disturb. The getter becomes getGLSurfaceView. scheduleCheck, cancelStopCheck and stopRunnable become schedulePendingStart, cancelPendingStart and pendingStartRunnable. stopRecording becomes startPendingRecord. The base-class `recording` flag is really previewStarted. Recorder's `recording`, setAudioEnabled and setAudioFinished become preparing, setPreparing and setDestroying, which also matches isPreparing. The renames have to land together. CameraCoderView has its own private startAudioRecorder that reopens the camera; it should become reopenCamera so it no longer shares a name with the base-class audio starter. Its preview start-up code must call startPendingRecord, and the Host test helper must use getGLSurfaceView. cancelPendingStart is public, so outside callers of the old name probably need a look.

Tests should pin down behaviour. After the preview starts, the delayed runnable should start a recording only if one was requested. cancelPendingStart should drop the posted runnable so nothing starts. Host.createSurface should still reach the surface callbacks.